The shared view-state components (buttons, card items and text styles) use a new, consistent set of constructor parameter names. The connect-channel screen's view-state definitions still use the old names, so the module no longer builds. Bring the continue and "I already have an account" buttons and the channel card mapping up to date with the current component API. Each channel card must keep the same look and behaviour for every connection status: texts, colours, icons, avatar, enabled, clickable and selected states. Nothing visible should change.

This file builds the view states for the connect-channel screen. Two top-level button constants, `CONTINUE_BUTTON` and `ALREADY_HAVE_ACCOUNT_BUTTON`, attach a `ConnectChannelAction` as `viewEvent` and style their label through `TextStyle(textColorStateRes = …)`. `ChannelConnectionBo.toVs()` builds a `CardItemVs` from the connection and its status. Several private helpers produce `TextStyle` instances, using `textColorStateRes` for state-list colours and `appearanceRes` plus `textColorRes` for the status labels. All of these are the old parameter names. The component library has moved to a uniform vocabulary, and related mappers for suggest chips, channel rows and info banners are being moved over in the same pass. That is why this file no longer compiles.

The fix is purely mechanical. I keep every value and every helper call as it is and only change the argument labels. On `TextStyle`, `textColorStateRes` becomes `colorStateList`, `appearanceRes` becomes `appearance`, and `textColorRes` becomes `color`. On `ButtonVs`, the action moves to `payload`, the filled colour goes to `backgroundTint`, and the outlined drawable goes to `background`. I considered wrapping the old names in adapters or local builders, but that would keep two vocabularies alive while the rest of the codebase moves to one. Named arguments against the new API are the clearest result.

The card mapping needs the most care, because several old names are ambiguous. `value` becomes `payload`. `image = null` becomes `iconBackground = null`. `topIcon` becomes `icon`, and `topTitle` becomes `titleTop`. The status pieces move to the right-hand slots: `statusText` becomes `textRight` and `statusIcon` becomes `iconRight`. `displayAvatar` becomes `avatar`, and `bgColor` becomes `backgroundTint`. The old `title`, which carries `status.toTitleVs()`, has to go to `titleBottom` and not `titleTop`. Swapping those two would put the status title where the channel name belongs, and it would still compile. `description`, `enabled`, `clickable` and `selected` keep their names.

One spot needs a closer look. The outlined button used to set `strokeColor` to `neutral_200`. `ButtonVs` probably no longer has a separate stroke parameter, so that colour becomes `backgroundTint` next to `background = bg_button_outlined`. A tint behaves differently from a stroke colour: depending on how the button binder applies it, it could colour the whole outlined drawable instead of only its border. I need to check the binder and the drawable, or look at the screen, to confirm the outline still looks as it did. If it doesn't, the binder or the drawable needs adjusting, not this mapping.

Beyond this file, every other caller of these components has to move too. The suggest-chip mapper, `ChannelsMapper` (including its `SpaceDecoration` and `LineDecoration` arguments) and the info-banner definitions are part of the same rename. Any remaining uses of the old names elsewhere will show up as compile errors. Existing tests that build these view states with named arguments will need the same relabelling.

A mapper test should build a card for each connection status and each channel kind. For each one it should check that `titleTop` holds the channel name and `titleBottom` holds the status title, and that `textRight` and `iconRight` carry the status label and icon with the expected appearance and colour. It should also check that `backgroundTint`, `enabled`, `clickable` and `selected` follow the status, and that `payload` is the original connection. For the buttons, the test should confirm that each `payload` is the matching `ConnectChannelAction` and that the label colours are still the right selector or colour resources.